The merchant search, merchant list and merchant map screens build their views through view binding, so their layouts cannot use data binding features. These screens should inflate through data binding and hand back their concrete binding types. The project must also compile under the stricter nullability of view lookups.

Today FilterFragment's createBinding calls RecyclerScreenBinding.inflate and declares a plain ViewBinding return type, even though the class extends BindingFragment<RecyclerScreenBinding>. MerchantMapFragment does the same, and MerchantFragment calls MainBindingBase.inflate directly. I switch each one to DataBindingUtil.inflate with an explicit layout: fragment_search_restaurant, fragment_merchant_map and fragment_merchant. I also narrow the return types to the concrete binding so callers skip a cast. The binding class names do not match the layout names, so I still need to check that each layout declares a custom binding class name and is wrapped in a layout tag. Otherwise the generic inference fails at compile time, or the cast fails at runtime.

The findViewById lookups now return nullable values. That covers the search_plate view inside the SearchView, and app_bar_layout and toolbar_title in MerchantDetailResourceObserver. I assert them with !!. These views are expected to always exist, so failing fast beats silently skipping the listener or the background change. A test should inflate each fragment and confirm its binding is non-null and of the expected type.